A service-health (PSH) push notification can arrive with a project ID but no event name. Tapping it today does not reliably land anywhere sensible. It should open the notified project on that project's default screen, so the user still gets to the project that needs attention.

In translatePshEventNotificationIntent, the project ID and the event name are read from the intent. The method then always calls getPshEventFragmentCreator(pshEventName) and puts the result under MainContainerActivity.CONTENT_FRAGMENT_CREATOR_KEY. Its doc comment says pshEventName may be null and is passed on unchanged. That means a creator built for a null event, or a null creator, goes into the extras. MainContainerActivity probably treats that key as "show this specific screen", so a nameless event names a screen that doesn't exist. I won't try to make getPshEventFragmentCreator handle null. The cleaner fix is to leave the key out entirely when there is no event name. The activity's normal flow then picks the project from the intent and shows its default content. I also need to update the doc comment to say this.

A Robolectric test should launch MainContainerActivity with type "pshEvent", the user email and projectId "analytics-prod", and no event name. After settling, it should assert that accountState's source id is "analytics-prod" and that currentContentFragment is a ContentFragment. The existing test with an event name still checks the details route.